After the user asks to pause and lock, the pause-and-lock loader kicks off the pause but never leaves on its own. When the lock is confirmed and the trip is paused, the user should land on the pause screen in lock mode, and the loader and navigation screen should not be left on the back stack. When the pause is refused or times out and the trip goes back to ongoing, the loader should close. The Btwin pause tutorial also has to work with the renamed tutorial callback parameters. Without these fixes the user can get stuck on a loading screen.

Right now PauseAndLockFragment calls viewModel.pauseTrip() in onViewCreated, and a comment notes this runs on every view creation, including recreation. Nothing then watches the result, so the screen never moves on. The view model exposes tripStatus, a stream of TripOrchestrator.State values, among them Pausing, LockingForPause, Paused and Ongoing. Those states carry what I need. My plan is a collector launched on viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed and restarts cleanly on recreation. It reuses the pattern I'm putting into the resume and start loaders, which keeps the three consistent.

The tricky case is Ongoing. Before the pause request is processed, tripStatus probably still reports Ongoing, and popping then would close the loader straight away. So I keep a local pausing flag. It is set once Pausing or LockingForPause is seen, and I pop only if Ongoing arrives after that. Paused navigates no matter what, using actionGlobalPauseFragment with the trip and PauseMode.LOCK_MODE. It pops up to navigationFragment inclusive, so back from the pause screen won't return to a stale navigation screen or to this loader. I need to check that navigationFragment really is on the stack below this loader. If it isn't, popUpTo does nothing useful. I'm also fixing the imports: navArgs and findNavController come from androidx.navigation.fragment.

The tutorial component's parameters have been renamed across the app. For BtwinPause, onCloseButtonClick becomes onCloseClick, onCheckboxChecked becomes tertiaryButtonOnClick, and onHelpButtonClick becomes onHelpClick. The behaviour stays the same: both close and the tertiary action cancel the pause, and help opens support. Tests should emit state sequences and pin down three things. Ongoing then Pausing then Paused navigates to the pause screen in lock mode. Pausing then Ongoing pops the loader. An Ongoing that arrives before any Pausing state doesn't pop.